The property descriptor objects for the expo UI props, such as the one for SearchBarProps, still go through an old `Schema.` namespace. They use names like `Schema.TypeDescriptors.stringType`, `Schema.EmptyDescriptorArrays.annotations`, and accessor methods `getPropertyValue` and `setPropertyValue`. They also import the annotation and option types from `app.annotation.props` and `app.options`. The descriptor library and those packages now live elsewhere, under different member names. These accessors should be brought in line with the current descriptor API and package layout so they compile and keep working, with no change in behavior.

Today SearchBarPropsDescriptor implements `Schema.IndexedPropertyAccessor` and builds a `Schema.ClassDescriptor` for SearchBarProps. It has one property, "modifiers", at index 0, typed as a non-null List of non-null Maps from String to nullable Any. Reads and writes dispatch on that index through `getPropertyValue` and `setPropertyValue`. Everything is qualified through `Schema.`, and the annotation and option imports point at `app.annotation.props.ButtonModifiersAnnotation` and `app.options.PropertyOption`.

The descriptor API now sits in a `descriptors` package with top-level types: ClassDescriptor, PropertyDescriptor, IndexedPropertyAccessor, Visibility, TypeDescriptors and EmptyDescriptorArrays. Its members follow a constant-style naming, so `TypeDescriptors.STRING` replaces `stringType` and `EmptyDescriptorArrays.NO_ANNOTATIONS` replaces `annotations`. The interface methods are now `getProperty` and `setProperty`, with the same parameter order as before: index first for reads, target first for writes. The annotation and option types move to `props` and `options`. The sibling accessors for TooltipBoxViewProps and CheckboxProps get the same treatment. LayoutPropsAccessor, which already used direct imports, moves from `PropertyDefaults.ANNOTATIONS` and `parameterized`/`simple` to the same names, so every accessor ends up on one vocabulary.

I am doing a straight rename and not adding a compatibility alias for `Schema`. Keeping a shim would leave two spellings in circulation. The descriptor shape itself does not change: the U_2 entry with ButtonModifiersAnnotation, the property name, Visibility.PUBLIC, the index 0, the nullability flags and `this` as accessor all carry over. `parameterizedType` and `classType` keep their names and arguments. The override keyword on the renamed methods will catch any mismatch with the new interface at compile time. The setter body, with its comment about only the List being checked at run time because element types are erased, stays as it is.

The risk is mostly elsewhere: other accessors not shown here probably need the same edits, and callers of `getPropertyValue`/`setPropertyValue` still need a look. A test should read "modifiers" via `getProperty(0, …)` and write it via `setProperty`. It should check that any other index throws IndexOutOfBoundsException, and that the descriptor reports a nullable Any as the Map's value type.